When adding pings to a trip, typing a count too large to fit in a number (for example 10000000000) needs to be rejected like any other out-of-range count: the field shows the usual range error and the sheet stays open. Nothing currently guards this case against regressions.

On the trip detail screen, the add-pings entry opens a sheet with a pings field and a submit button. For out-of-range counts the validation shows "Enter pings greater than 0 and less than 100" on the field. Whether that path also survives input that overflows an int still needs a look. The validation probably parses the text into an int, and a value like 10000000000 could throw or wrap around instead of reaching the range check. That would crash the sheet or let a bogus count through. I want this pinned down by a test in TripDetailTest instead of relying on a reading of the parsing code.

I copy the ACTIVE_EXPIRED fixture into a fresh trip, TST-MANY, and open its detail. I wait until linear_addPings is visible, click it, fetch the sheet, set et_pings to 10000000000 and press btnSubmit. The test asserts two things: the field's error text equals the range message exactly, and the sheet is still showing. The second assertion makes sure the input is refused, not just annotated while the sheet closes.